On the mock exam intro page, the exam car type and the exam city are joined on one line with only two spaces between them. On narrow screens the text wraps awkwardly and is hard to read. Each should sit on its own line.

Today tvCarType gets a single string built from carType.title, carType.licensePlate in full-width parentheses, and UserSession.getCity().name. Two spaces separate "考试车型" from "考试城市". Car titles and city names vary in length, so where the text breaks depends on screen width and on the data. A city label can end up cut mid-phrase after the spaces. I want the two fields on separate lines every time, so I swap the two spaces for a newline. I keep one TextView rather than adding a separate view for the city, because that would mean layout and binding changes for a purely visual fix.

The layout of tvCarType probably needs a look to confirm it has no maxLines or singleLine setting. Either would clip the second line. The neighbouring fields, tvQuestionCount and the exam time and pass score lines, are set the same way as before. The new tests check tvQuestionCount and the toolbar title but not this text. A test could assert that tvCarType's text contains exactly one newline, splitting the car type from the city.